RegistrationActivity is full of `activity!!.resources` calls: in the form validation chain, in the validation error dialog, and in the two dialogs that show the server's `message` on a failed response. These `!!` assertions make the code noisy and probably trigger compiler warnings, while the same `activity` is already passed straight to `Dialogs_Custom.singleButtonDialog` without one. I want these assertions gone from the file so it builds cleanly and reads consistently. Registration must behave exactly as it does now, including every validation message and both alert dialogs.

Today the validation method checks the registration form in a fixed order: email, empty password, password length, empty confirmation, password match, empty date of birth, then the terms checkbox. For the first check that fails, it loads a message with `activity!!.resources.getString(...)`. An empty `error` means every check passed. Otherwise it opens `Dialogs_Custom.singleButtonDialog`, and the title and button text also come through `activity!!.resources`. The two response handlers further down do the same when they show `jsonObject.optString("message")`. In all three dialog calls, the first argument is plain `activity` with no assertion, so the code already treats `activity` as non-null there.

That mismatch makes me think `activity` is now declared with a non-nullable type, probably a lateinit or initialized property in this class or in `BaseOrientationActivity`. If so, every `!!` on it does nothing and only adds a warning. Before I edit anything, I need to confirm that declaration. If `activity` is still nullable, removing the assertions will not compile, and the right fix would be elsewhere. If it is non-null, the cleanup is purely mechanical.

I could also drop `activity.` and call `resources.getString` directly, since the `Click.onclick` handlers already compare against `resources.getString(R.string.ok)`. I could go further and use `getString` on the activity. Both probably resolve to the same resources, but `activity` might not be `this`, and I don't want to risk a subtle behavior change in a cleanup. So I only remove the `!!` and keep the receiver as it is. I also leave the `?.` calls on `edt_email` and `isTermsChecked` alone. They guard views, not the activity, and changing them is a separate question.

Behavior should stay the same. If `activity` is a lateinit that was never initialized, reading it throws either way, so no failure mode moves. I'll still search the file for any remaining `activity!!` so the result is consistent. There are no other files to change. A test should check that each failing validation step produces its matching string (`reg_invalid_email`, `empty_pwd`, `length_of_pwd`, `empty_confirm_pwd`, `password_match`, `empty_dob`, `terms_checked`) in the order above. It should also check that the error dialog uses the `app_name_alert` title and `txt_Ok` button, and that a failed server response shows its `message` in the same kind of dialog.